On the Find-Job home screen, the search action in the title bar (next to the "好工急聘" title) is visible but does nothing when tapped. Tapping it should open the keyword job search screen, so users can search for jobs directly from the home page.

In the fragment's view setup, `actionView` is made visible right after the title is set to "好工急聘", but no click listener is ever attached to it. The map button next to it gets a `NearbyMapClickListener(this)`. So the control looks tappable but is dead. The fix is to give `actionView` a listener that starts `SeekActivity`, the keyword search screen.

I'll follow the pattern the fragment already uses: a small listener class in the `unnamed` package that takes the fragment in its constructor. Its `onClick` calls `fragment.startActivity` with an Intent built from `fragment.activity` and `SeekActivity.class`. It passes no extras, so it probably needs a look whether `SeekActivity` expects any. Attaching the listener right after the visibility call keeps all title-bar wiring in one place. A test should check that tapping the action view starts `SeekActivity`, and that the map button still behaves as before.